The generated view bindings for the moment feed holders, and the pay module's comments screen, look views up through a `ViewFinder` helper from an oddly named `unnamed` package. The calls mix `findView` and `findRequiredViewAsType`. All bindings should use one shared required-view lookup, so they resolve views and report failures the same way.

Today `BrowseArticleViewHolder_ViewBinding` fills `articleUserinfoView` and `articleContentView` through `ViewFinder.findView`, passing the source, the id, a "field '…'" description and the expected class. Its own comment says the description only feeds the message when the view is missing or has the wrong type. Sibling bindings such as `ArticleViewHolder_ViewBinding` call `ViewFinder.findRequiredViewAsType` with the same arguments instead. I am not sure what `findView` does beyond that comment, or whether it differs from the required variant, so I want one lookup everywhere. I will switch every call to `Utils.findRequiredViewAsType`, or `Utils.findRequiredView` where no type is given, and import `Utils` in place of `unnamed.ViewFinder`.

Renaming methods inside `ViewFinder` would leave the odd dependency in place. The arguments stay identical, so only the helper changes. The same edit goes into the browse-time, banner, post-content, forward-article, exam and pay bindings. I still need to check whether further files reference `ViewFinder`, and whether the bare `Utils` import resolves. A test should inflate a layout that lacks the id, or has it with the wrong type, and check that binding fails with a message naming the field. It should also check that a correct layout assigns both fields.